Creating a DocumentTag from a path whose file name has no extension, such as "dir/sales", currently crashes with a StringIndexOutOfBoundsException. Such files should be accepted. The tag name should then be the whole file name, so extensionless documents can be tagged like any other.

The DocumentTag constructor takes the file name from realPath via FileUtil.getFileName. It finds the last dot with lastIndexOf(".") and sets the name to substring(0, p). When there is no dot, p is -1, and substring(0, -1) throws. The existing comment even records this as known behaviour. The fix is to check p < 0 and use the whole file name in that case. The other alternative is to catch the exception, but a plain conditional is clearer and costs nothing. The comment should be updated to describe the new behaviour.

Edge cases: a name starting with a dot, like ".hidden", gives p = 0 and so an empty name. That behaviour stays as it is. A trailing dot, like "sales.", gives "sales". The thumbnail path still appends ".png" to the full path, so it is unaffected. Tests should pin down that "dir/sales.cls" gives "sales" and "dir/sales" gives "sales" without throwing. One caveat: whether getFileName strips directories cleanly for every separator probably still needs a look.